The image helpers in the `unnamed` package have names that say nothing, such as `bpk.a`, `bpk.e` and `bpq.b`. Call sites in the create-room form, the room and the adapters cannot be read without opening the helper to see what it does. Give these helpers descriptive names, for plain image loading, center-cropped loading and the default avatar, and update every caller. Loading behaviour must stay exactly the same. The aim is readability only.

Today `CreateRoomActivity` loads the cover and background previews through `bpk.a(context, view, url)`. All four methods of its `GlideEngine` image engine use the same call. `bpk.a` is only `Glide.with(context).load(url).into(view)`, and `bpk.e` is the same chain plus `centerCrop()`. The names hide this, so the fix is to give them names. I'll call the class `ImageLoader`, name `a` `load`, and name `e` `loadCenterCrop`, since the anchor grid uses it to fill square cells. Beside it, `bpq.b` becomes `DefaultAvatar.show`. I'm keeping the classes and their static form as they are. Wrapping them in an instance or injecting a loader would be a larger refactor than this readability change needs.

This is a rename spread across the codebase, so every importer of `unnamed.bpk` has to move with it. That includes `CreateRoomActivity`, the audio room activity, the entrance-effect row builder and the anchor and chat adapters. Other cryptic helpers such as `cei`, `ceq` and `ceb` get the same treatment where they appear. I still need to search the whole project for leftover references, because a missed one fails the build. No behaviour changes: the same Glide chains run with the same arguments. A compile of the whole project is the real check. A simple test could confirm that `load` and `loadCenterCrop` each build the expected Glide request.